The "Create a Playlist" dialog is built through a support-library builder with unclear single-letter method names. That makes the code hard to read, and tests cannot easily check the dialog. It should use the public AlertDialog builder API and behave exactly as it does now.

Today the create button's handler calls `new af(activity)`, then `a` with the title, `b` with the text layout, `a` with "Save" and a CreateDialogClickListener, and finally `c`. Which overload does what is unclear from the names. The call pattern matches the title, view, positive-button and show steps, so I'll write it as setTitle, setView, setPositiveButton and show on `AlertDialog.Builder`, importing `android.support.v7.app.AlertDialog`. The surrounding try/catch still drops any exception without a message, and I'm keeping that as it is.

Most of the sibling classes that build dialogs need the same import swap. MainActivity also moves to AppCompatActivity. A test should click the create button and fetch the newest dialog as an AlertDialog. It should check that the dialog's custom view is the EditText and that the positive button reaches the listener with that field.